The load-more lists keep a field named firstVisiblePosition, but the scroll listener stores the last visible row in it. The name misleads anyone reading or extending the footer-reached check. It should be renamed to say what it actually holds. The behaviour stays the same.

In ListScrollListener.onScroll the value written to owner.firstVisiblePosition is firstVisibleItem + visibleItemCount - 1, which is the index of the last visible row. onScrollStateChanged then compares that against footerPosition (totalItemCount - 1) while idle to decide whether to call callRefreshListener. So the logic is "last row reached", but the field name says "first", and the class comments in MyExtandList repeat the wrong wording. I'm renaming the field to lastVisiblePosition rather than changing what it computes, because the computation is the correct one for detecting the footer.

The owner's field is package-visible in MyExtandList. So the rename has to happen there and in its onTouchEvent check, and here, all together, or the code won't compile. MyList has the same private field, and I rename it too for consistency. Its comment notes the field is never assigned in that class, which stays true. I'm also tidying the constructor parameter names. Nothing should behave differently, so a test only needs to confirm that scrolling to the footer while idle still triggers one refresh when hasNoMore and isRefreshing are false.